The static field-adder methods on RecordTableWriter all name their value parameter `t`. That is the only hint of what the argument is, so the signatures read poorly in IDE hints, generated docs and call-site tooltips. A reader sees `addInt6(builder, t)` and has to open the body to learn that `t` is the field value written into the FlatBuffers table. I'd like these parameters to have a descriptive name that makes the purpose obvious from the signature alone. Behaviour, method names, field slots and default values should stay exactly as they are.

Each adder in RecordTableWriter forwards its argument to a FlatBufferBuilder call. The methods are addOffset0, addByte3, addOffset5, addInt6 through addInt8, addInt10 through addInt12, addLong1, addInt4, addLong14, addByte2, addLong13 and addDouble9. Each passes a fixed slot index and a default: 0 for the int, byte and offset fields, 0L for the longs, 0.0 for the double. In every case the second parameter is called `t`. The name says nothing. It is the value stored in that slot, or for the offset adders the offset of an already-built object.

The fix is to rename that parameter to `value` in every adder. I considered giving each one a field-specific name, but the method names only encode a type and a slot number, not what the field means, so I have nothing reliable to name them after. Guessing would be worse than a generic, accurate word. `value` fits all the primitive adders. It is also acceptable for addOffset0 and addOffset5, where the argument is an offset but still the value written to the slot. A name like `offset` there would be slightly more precise. I'm keeping one consistent name across the class so the pattern stays uniform.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. The only consumers that could notice are tools reading parameter names through reflection, which needs the `-parameters` compiler flag, and generated documentation. For docs the change is the point. I'll still search the project for reflective use of these methods, though that is unlikely. The slot indices, defaults and builder calls stay identical, and createRecord and endRecord are left alone.

One edge case to watch is shadowing. No field, local or other parameter in these methods is named `value`, since each body is a single builder call using only `builder` and the argument. The rename therefore cannot silently bind to something else. I'll also make sure I don't touch the slot numbers while editing, because a mistyped index would corrupt the table layout without a compile error.

Since this is a pure rename, no new tests are strictly required. The existing round-trip coverage, which builds a record through createRecord and reads it back, should still pass unchanged. If there is no such test, a worthwhile one would call each adder with a non-default value and confirm the reader gets it from the expected slot. That would catch an accidental edit to an index or default alongside the rename.